Loading the form-types request classes fails. When FormTypesRequestDocument or its nested FormTypesRequest interface is first initialized, the schema handle lookup in type system s097DE814D7EB1D520F5DF7B88BC42EEE doesn't match the type system currently on the classpath. Initialization then aborts with NoClassDefFoundError, so no form-types request can be built or parsed. The same mismatch probably affects the other bindings in that type system: response, save request/response, image doc and get-types. Both request interfaces should resolve their schema types again, so that request handling works without errors at class initialization.

Both interfaces declare a static SchemaType field named type. It is initialized by calling XmlBeans.typeSystemForClassLoader with the class loader of a class looked up lazily through RequestClassLookup. That lookup uses the binary names "ru.valvaro.edtsave.FormTypesRequestDocument" and "...FormTypesRequestDocument$FormTypesRequest". The call then resolves a handle string: today "formtypesrequesta4c2doctype" for the document and "formtypesrequeste5b8elemtype" for the element. The handle suffixes don't correspond to anything readable in the source, so the only requirement on them is that they match entries in the type system. The current strings probably no longer do, because the type system's contents have been regenerated while the system name stayed the same.

The fix is to replace only the handle strings, with "formtypesrequeste147doctype" and "formtypesrequest7491elemtype", the values the type system now holds. The code also suggests other options, such as changing the system name or the class-lookup plumbing. I'm not taking them. The system name is shared by every binding here, and the comments say the request and response sides depend on one type system being visible. The binary names with '$' also still match the nesting, so neither needs to change. Keeping the same system name means every interface using it has to move to its new handles together. That includes FormTypesResponseDocument, with its nested Type, SaveRequestDocument, SaveResponseDocument, ImageDocDocument and GetTypesDocument. A single stale handle would still break that interface.

A test should force initialization of each type field, for example by reading FormTypesRequestDocument.type and FormTypesRequestDocument.FormTypesRequest.type. It should assert that the values are non-null and that their document element or name is the expected form-types request. A parse round-trip of a sample request, checking getWorkId, would confirm that the pieces fit together.